The user module no longer builds against the current networking and model code. The request manager now exposes its Retrofit instance and session cookie through explicit getter and setter calls instead of properties, the user model's identifier is now `userId` rather than `id`, and the WeChat pay channel constant lives in a shared pay-channel type. UserInfoManager must compile against all of this with no change in behaviour. Login, logout, order-result parsing and user-info refresh should work as before. The login and membership checks should be called as functions such as `isLogin()`.

Today UserInfoManager reads HBRequestManager.retrofit and HBRequestManager.cookie as Kotlin properties, and it assigns the cookie directly in both logout paths. isLogin needs a non-empty cookie and userInfo.id != 0. The order callback checks for WeChat by comparing payway against PayWay.WEIXIN.channel. These references now fail to build. HBRequestManager offers getRetrofit(), getCookie() and setCookie(). It is probably declared so that Kotlin no longer sees synthetic properties, and I still need to check that. The model field is userId, and the WeChat code comes from PayChannel.WEIXIN.code in app.net.

The fix is mostly mechanical. I create the request from getRetrofit(). Wherever the cookie is cleared I call setCookie(""). getUserInfo() guards on getCookie().isEmpty(). The order callback compares against PayChannel.WEIXIN.code and needs the import. Before relying on that comparison I need to confirm that PayChannel.WEIXIN.code holds the same value PayWay.WEIXIN.channel did. The branch decides whether resultData.data is parsed as PayData JSON for WXManager.tryToPay or handled by the other path, so a different code would silently send WeChat orders down the wrong branch.

I am also turning isLogin, isMemberUser, isPermanentMemberUser and isNormalUser from getter properties into functions. I could keep them as properties that wrap the new getters. I prefer functions so these checks read the same way as the request manager calls they depend on. None of them caches anything: each reads the cookie, userInfo or HBMMKV on every call. The userInfo property keeps its setter, which writes both membership flags and posts HBEventUserInfoChanged. The login rule itself stays the same: a non-empty cookie and a non-zero userId. A freshly reset UserInfo() therefore still counts as logged out even while a cookie remains set.

The ordering in the two logout paths matters and must stay as it is. userInfo is reset first, then the cookie is cleared, then HBEventLogout is posted. Subscribers therefore see an empty user when they react. Swapping the cookie assignment for setCookie("") keeps that order. Switching the checks to functions breaks every caller that reads them as properties, so each call site needs parentheses. WeixinLoginCallback now assigns UserInfoManager.userInfo directly instead of calling setUserInfo. I should search for other callers of isLogin, isMemberUser, isPermanentMemberUser and isNormalUser, and for any Java callers that may depend on the generated accessor names.

A test should pin down the following. isLogin() is false with an empty cookie, false with a cookie but userId 0, and true only when both are present. After logout, userInfo is default, getCookie() is empty, and the HBEventLogout subscriber observes that state. isNormalUser() is always the inverse of isMemberUser(), following whatever the userInfo setter last stored. getUserInfo() makes no request when the cookie is empty. An order response with code 0 and the WeChat pay code reaches the PayData parsing branch.